The products view model is very hard to read and maintain. Its reactive chains call operators through short, meaningless names such as s, l, q, V, F, j0, X and g0, and pick threads through unclear references like vv.a_2.c() and av.a_2.a(). Nobody can tell at a glance which thread work runs on or where results are handled. I want these chains written with the standard, readable RxJava 3 operator and scheduler names, with behaviour unchanged: work off the main thread, results on the main thread, same paging and brand loading. This matches the cleanup happening in the cart and insurance code.

Every chain in ProductsViewModel follows the same shape written in unclear names. addProduct, updateCartItem and removeFromCart call s(vv.a_2.c()), then l(av.a_2.a()), then q(onSuccess, onError). loadProducts, the cached-brands branch and notifyWhenInStock call j0(vv.a_2.c()), X(av.a_2.a()) and g0(...). loadProducts also uses V to turn the paged response into its data list. The cached-brands branch uses F to chain a second getCachedBrands call. The network branch of brand loading, taken when the "first_time_key" preference is false, calls only X and g0, with nothing before them that picks a thread.

The two letter sets differ because the repositories return different reactive types. Judging by their placement and by the sibling view models, s/j0 mean subscribeOn, l/X mean observeOn, and q/g0 mean subscribe. In the same way, V means map and F means flatMap. vv.a_2.c() is the IO scheduler and av.a_2.a() is the Android main-thread scheduler. CartViewModel and InsuranceCardListViewModel are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and CartRepository now exposes Observable, Completable and BehaviorSubject types. So I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and spell each operator out. I could add a small helper that applies both schedulers at once. That would bring in a new abstraction the other view models don't use, though, and the goal is readability that matches the rest of the project, so I'll keep explicit calls.

This is a rename, and the logic must stay exactly as it is. In loadProducts, hasNextPage stays current_page < last_page and page becomes current_page + 1. The subscriber still clears products when page == 2 or the result is empty. The network brands branch keeps only observeOn with no subscribeOn; I won't add a thread switch the code doesn't have today. That could be looked at separately. The cached branch keeps its flatMap into a second getCachedBrands call, odd as that is. Both brand branches still post through brands.postValue and keep their HttpException handling. notifyWhenInStock still shows a message only when is_notified is true. Every disposable still goes through addToDisposable.

One edge case is the error callbacks. They go to v20.a_2.a, either as the method reference v20.a_2.a::d or as a lambda calling it. That target is not a reactive operator, and what it is remains unclear. Its member names must not be mapped by the same rule as the chain operators, so each of these handlers needs a careful check before this is done. The same goes for the HttpException import from the jakewharton retrofit2 rxjava2 adapter. With the project moving to RxJava 3, that adapter probably needs a look to make sure the brand error branches still match the exceptions actually thrown.

Beyond this file, the repository return types have to really be RxJava 3 types, or the new operator names won't resolve. StoreRepository and the orders repository need checking. Anything else still using the letter names, including the remaining J in CartRepository's addSelectedTogetherItems, will need the same treatment, and the RxJava 3 Android dependency must be on the classpath.

For tests, I'd replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then I'd pin down the loadProducts paging: a response with current_page 1 of last_page 3 sets hasNextPage true and page to 2 and clears the list, and 3 of 3 sets hasNextPage false. An empty result clears products. The brand flow should post cached brands when the first-time flag is set. notifyWhenInStock should set infoMessage only when is_notified is true. The cart and favourite actions should call their success callbacks on completion.